The CompositionLocal providers for analytics and the bottom sheet use lowercase names (localAnalytics, localBottomSheet), which breaks the project's Kotlin naming convention for composition locals and triggers lint warnings. They should follow the standard Local-prefixed capitalized style without breaking the permission screens that use them.

This file imports localAnalytics and localBottomSheet from the common analytics and components packages and uses them in its permission-handling composables. The declarations themselves are being renamed to LocalAnalytics and LocalBottomSheet to match the Compose convention for CompositionLocal values, so these imports would stop resolving. I could rewrite every use site in this file to the new names, but importing the new names with an alias back to the old lowercase identifiers keeps the body untouched and the change small. The cost is that the old casing lingers locally here, which I accept for now.

The declarations in the common analytics and components modules have to be renamed, and every other file importing the old names probably needs either the same aliasing or a direct rename, so I still need to search the project for them. No behaviour changes, so a clean compile and the existing screens still getting analytics and bottom sheet from the composition is what needs checking.